Several UI test classes carry their own copy of the "tap whatever shows this text" helper. One copy lives in `Screens`, one in `PlaylistTest`, and two Compose-only variants in the notification and app settings tests. The copies have drifted apart in behaviour and in their error messages. Tests should share one text-tap routine on the driver, one that handles both classic views and Compose nodes.

Right now `Screens.clickText` walks the view tree from a root. It skips invisible views. When a `TextView` matches, it climbs to the nearest clickable ancestor and calls `performClick`. On a `ViewRootForTest` it searches the unmerged semantics tree for a matching Text and invokes the nearest `OnClick`. It then settles. `PlaylistTest` repeats the same code with a slightly different failure message, `d.texts(root)`. The settings tests use a Compose-only `tapText` that errors out in its own way.

I'll move the general version into `AppDriver.clickText`, with the root defaulting to the current window's decor view. That needs a `SemanticsActions` import there. `Screens.clickText` becomes a one-line delegate, so its callers keep working. The private copies get deleted and callers switch to `d.clickText` or `driver.clickText`. I'm keeping the view-plus-Compose walk instead of the Compose-only variant. The playlist tests tap into dialog decor views and fragment views, so they need both paths and a root argument. The failure message should list `texts(root)`, because the root may not be the whole window. The settings tests should still pass after switching.